App tests flake because requests left over from earlier steps are answered late. A guest profile from the app's start can arrive after a test has signed in and overwrite the member's profile. A refresh can also return before a re-requested profile lands. Tests should begin and continue only once such requests have settled.

Right now the setup sets Projections as the active mode and clears the bottom drawer, then hands control to the test. Nothing waits for the start's own requests, so the guest profile fetched at launch can still be in flight. If it resolves after the test signs in, it looks like the member's profile. The reload helper has a similar gap. It waits for db to be initialized with no active queries and re-queries the profile if it is null. It then waits only for getUserProfile() to be non-null. After a sign-in or sign-out, the refresh asks for the profile again, so the old non-null profile satisfies the wait too early.

The fix is to add a wait on !requestsRunning() in both places: at the end of setup, and alongside the non-null profile check in the reload. I prefer this to checking which user the profile belongs to, because it waits out every pending answer and not only the profile. Tests should pin down that a signed-in member's profile survives the start's guest answer.